The room screen's UI state holder is still typed under a misleading pointer-themed name in the unnamed package. Other code and the close-modal function reference already treat it as the room UI state class in app.room. Every user should share that one type, so casts stay consistent and nothing fails at runtime.

In the content lambda, case 2 casts `target` to `PointerStateHolder`. It then reads the changed-flags `Integer` from `third` and the `Composer` from `second` before deciding whether the body runs. The name is a poor fit. The object is the room's UI state: modal visibility, the pressed state, showRoom and the panel callback. `CloseRoomModalAction` already describes its target as `Lapp/room/RoomUiStateManager;`. I will move this cast to `app.room.RoomUiStateManager` and add the import. I am keeping the local variable name so the rest of the case is unchanged.

A partial rename is not enough. Any cast that still expects the old type would throw a ClassCastException as soon as the new object reaches it. So the same switch has to happen in `RoomDependencies`, `CloseRoomModalAction`, `DisposableAction`, `TaskCallback`, `ActionDispatcher3`, `ActionHandler`, `PointerInputHandler`, `DelayedFlagResetCoroutine`, `RoomScreenKt` and `IdCallback`. `TaskWrapper` should also get the holder through `getPointerState()` instead of `uiState()`. A test should compose the room content with the holder from `RoomViewmodel` and check that no cast fails.